When a downloaded video is shared or saved, the media scanner's completion callback does the sharing and shows toasts from the scanner's own thread, not the main thread, so those toasts and share intents may not be handled properly. Also, "share to all" sends the literal text "Constants.APP_SHARE_LINK" instead of a real link to the app's store page. Sharing should work reliably and carry a usable app link.

Today `onScanCompleted` starts with logging and then branches on `shareTarget`, building intents and showing toasts right away. The media scanner calls this back on a thread of its own, but starting activities and showing toasts are main-thread work. Separately, the "shareToAll" branch puts the quoted string "Constants.APP_SHARE_LINK" into `EXTRA_TEXT`, so recipients get the name of a constant rather than a link. I want to build the store link from `fragment.getPackageName()` so it always matches the installed app.

I could wrap each toast and `startActivity` call in its own hop to the UI thread, but that touches every branch and is easy to miss in one. Instead I check once at the top: if `Looper.myLooper()` is not the main looper, I post a runnable through `fragment.runOnUiThread` that calls `onScanCompleted(path, uri)` again, and return. For that, `path` and `uri` are marked final. On the main thread the method runs as before. A null `uri` from a failed scan still passes through unchanged. A test should call the listener with the "save" target from a separate thread, join it, and then wait until the latest toast reads "Video Allready Downloaded".